After the BG5 meter hangs up or errors, sending it a command still reports success. The check looks at whatever sits in the shared read buffer, which can be an old reply. A command should count as answered only when the device gives a valid reply to that command. Otherwise it must report failure, and the offline-data and code reads must come back empty.

Right now `sendCommand` calls `sendFrame`, sleeps 100 ms and then reads `connectedThread.readBuffer`. It treats any non-empty buffer as success. That buffer is shared and keeps earlier replies, so a device that has gone silent still looks like it answered. The condition is also ordered badly: it calls `buf.length` before `buf != null`. `sendFrame` already clears `payload` on entry, so a silent device leaves `payload` null. Testing `this.payload != null` ties success to a reply to the current command, which is what I want.

The same per-call reset should apply to `responseError`. I'll clear it next to `payload` in `sendFrame`, so a leftover error flag from an earlier command can't leak into this one. How error replies keep `payload` null still needs a look in the reply handling.

The test should hang up the meter and then check three things: `sendCommand` returns false, and both `readOfflineData()` and `getCode()` return empty strings.